The delete-active-gift flow still uses the request BO ActDeleteActiveGiftBusiReqBO from the newretail busi.bo package, but that request type now belongs in the active app module's busi.bo package. The ability layer should build and pass the relocated request type so it matches the busi service contract.

This ability service implements ActDeleteActiveGiftAbilityService. It depends on ActDeleteActiveGiftBusiService and imports ActDeleteActiveGiftBusiReqBO from com.zenronix.newretail.busi.bo. It probably copies the ability request into that busi request with BeanUtils. The busi interface and its implementation now take com.zenronix.active.app.busi.bo.ActDeleteActiveGiftBusiReqBO. If this class keeps the old import, it either stops compiling or passes a type the interface no longer accepts.

The fix is only to repoint this one import at the new package. The rest stays as is: the response BO stays in com.zenronix.newretail.busi.bo, and the class and field names don't change. BeanUtils copies by property name, so if the relocated class keeps its fields, the mapping still works. I still need to check that, and to look for other callers of the old BO. A test should confirm the delete request reaches the busi service with its fields filled in.